The comment inside drawMessageLines says a null messageLines draws no box and no soft keys. That method cannot handle null; the guard lives at its caller in the download prompt. Readers are misled about where the null case is handled. The comment should sit where the check actually happens.

Right now drawMessageLines opens with a comment about the box being centred on y = 160 and padded by 5 pixels, then adds that a null messageLines draws no box and no soft keys. The method then reads messageLines.length straight away, so a null would fail there rather than draw nothing. The null case is really handled in the downloadPrompt branch, which checks messageLines != null before it calls drawMessageLines and drawSoftKeys(g, true, true). The sentence belongs on that guard, because that is where both the box and the soft keys get skipped.

I could add a null check inside drawMessageLines so the old comment became true. But the soft keys are drawn by the caller, so the method could never skip them, and the comment would stay half wrong. Moving the sentence to the caller's check and trimming it from the method is the honest fix. No behaviour changes, so there is nothing new for a test to cover.